The home screen's banner setup builds each slide's container and image with layout sizes given as bare -1 literals. Readers have to know that -1 means "match parent". The sizing should be spelled out with the named platform constants, with no change in behaviour.

In HomeFragment, the banner loop makes one FrameLayout per list_banner entry and gives it a ViewGroup.LayoutParams of (-1, -1). Inside it goes an ImageView with a LinearLayout.LayoutParams of (-1, -1) and CENTER_CROP scaling. The value -1 is what MATCH_PARENT equals, so the code works, but the intent is hidden behind a magic number. A future edit could also easily slip to a different literal, such as -2, which means wrap content.

I'll replace each literal with the MATCH_PARENT constant of the same LayoutParams class being built: ViewGroup's for the frame and LinearLayout's for the image. The LinearLayout params class type stays as it is, even though the parent is a FrameLayout. Changing it could affect how the params are converted when the image is added, and that is outside this cleanup. Since the constants equal -1, the behaviour is identical. Checking that banners still fill their slots is enough, with no new test needed.